Screens pass bare numbers such as 16, 19, 173, 191 and 221 as HTTP request ids when they build a response handler. They then match the same literals in onSuccess and onFail. Nothing ties the two sides together, and nothing stops two screens from reusing an id. A reader can't tell which request a number means. I want every request id to come from one shared named definition, so the ids are readable and easy to find, and the behaviour stays the same.

In the order list fragment, the allorder request builds its JSONHttpResponseHandler with the literal 16. The success and failure callbacks then check `what == 16` before they restore the list, finish the refresh, or handle paging and errors. Other screens repeat the same pattern with their own literals: 215 for the help list, 173 for firing a driver, 193 for changing a password, 160 for the nickname, 19 for the offline recharge notice, 221 for cancelling an order and 191 for getCount. The send side and the match side are written separately. A typo in either one would quietly drop a response, and some code comments only exist to say which number means what.

I'm putting these ids in a shared ConsWhat class in the utils package and referring to them by name, for example ORDER_LIST here. The constants have to be compile-time ints, because several screens use them as case labels in a switch. I'll probably keep the same numeric values so that any code that still compares against a raw number keeps working, but those places still need a search. Each screen needs the import. The check I care about is that every request id is the same value on the send side and in the callback, so that success and failure handling for each request still fires.